The media record used for images, videos and audio stores its values under misleading names. The field called fileName actually holds the form id, filePath holds the bare file name, fileType holds the user's caption, and remarks holds the media kind ("Image", "Video", "Audio"). Every screen that saves or lists media has to carry comments explaining this mismatch, and it is easy to read or write the wrong field. I want the record's field and accessor names to say what each value really is, with every screen updated to match, and no change in what gets stored or shown.

Right now the image-capture path in EventsRecording builds a File_Model by putting imageName into filePath, the caption text into fileType, the literal "Image" into remarks and formId into fileName. The comment beside it has to spell out that fileType is the caption and remarks is the kind. The refresh routines for photos and videos then copy each row field by field into a fresh File_Model, and they keep only rows whose getFileName() equals formId. The grid adapters read getFileType() as the caption label and getFilePath() as the file to show or delete. All of this works, but only because every reader and writer agrees on the same misleading mapping.

The cause is the model itself. Its fields are named checksum, fileName, filePath, fileType and remarks, yet the app uses them for form id, file name, caption and kind. I'm renaming them to formId, fileName, caption and fileType, with matching setters and getters. Afterward fileName finally means the bare file name, fileType means the media kind, and the form link has its own name. Two names, fileName and fileType, stay in use but change meaning. That is the risky part. Any call site I miss that uses fileName or fileType will still compile and will quietly read the wrong value. So I have to touch every use across the project, not just the ones that fail to build.

I could leave the model alone and add descriptive wrapper accessors on top, or just keep the comments. Either way the old names would still be visible and still usable by mistake. A clean rename forces each caller to say what it means. In this file that covers the image insert, the two refresh loops, both adapters' getView reads and both delete handlers. In the other activities it covers the direct field assignments for audio and image rows in NewConstructionObservation, plus the audio and image loaders in NewConstructionObservationEdit. Inside the refresh loops the local variables (name, imageName, title, type) keep their names but now receive formId, fileName, caption and fileType, which lines up with the setters they feed.

The stored data must not move. Whatever the SQLite layer does, the same value has to land in the same column as before. Probably SqliteController maps the model to column names in insertFile and in the getFilesByType and getFilesByTypeAndFormId readers. Those need a look, so that for example getFilesByType("Image") still filters on the column that holds the kind and the rename doesn't swap columns on existing databases. Backups written by backupDatabase have to stay readable too.

On edge cases, the existing note about formId being null on the first onCreate load still holds. getFormId().equals(formId) is false against null, so nothing matches until buildFormId runs, as before. The constructor defaults formId to an empty string, so a model built in code won't throw on getFormId(). Rows read back from the database depend on how the readers fill the field, which I should check. Deletes still use getFileNumber() for the row and the file name under BSM/<dbName>/ for the file on disk. Images and videos share that folder.

For testing, I'd round-trip a model through insertFile and getFilesByType. It should check that the form id, file name, caption and kind come back under the new accessors. It should also check that the raw columns hold the same values an older build would have written. A second check is that EventsRecording lists only rows for the current formId, labels them with the caption, and deletes the right file by its bare name.